The purchase record list mishandles later pages: a page after the first that returns some orders, but fewer than the earlier pages held, is treated as past the end, so those records never appear. Only a later page that comes back empty should count as past the end.

Right now the success path checks whether (currentPage - 1) * 10 is greater than the size of the list the server returned. That only makes sense if the list is cumulative, but the response probably carries just the current page. So page 3 with 5 items gives 20 > 5, and the fragment takes the past-the-end branch. When firstIn is set, that branch clears dataList and notifies the adapter, and the rows that did arrive are dropped. I'll keep the existing comparison and also require the returned list to be empty. That way page 1, where the left side is 0, still never enters the branch, and only an empty later page does. The exchange record fragment has the same check, written with >=, and needs the same added condition.

A test should pin down three cases:
- Page 2 or later with a nonzero count under ten goes down the normal path, not the past-the-end branch.
- Page 2 or later with an empty list takes the past-the-end branch.
- Page 1 with any count, including empty, never takes this branch.